The synchronous items client in the business-profile area calls a result factory for its calls that return no payload: activating a branch, deleting categories, items, modifiers, options and contents, removing contents, and fetching a single item. That factory does not fit the factory used elsewhere for entity replies. We want all these calls to run through one shared mapper. It should unwrap an entity envelope to its entity and pass an empty 204 reply (Unit) through unchanged. That way success handling is the same everywhere, and the empty-reply calls behave the same as the other client methods.

In BpItemsClient, setBranchActivation, deleteCategory, deleteItem, removeContents, deleteModifier, deleteOption and deleteContent all work the same way. Each asks ApiUnitResultFactory.Companion for a Function1 through create(), executes a Retrofit call typed Response<Unit>, and applies that function to the outcome. fetchItem does the same, but it returns an ApiResponse<ItemDTO>. Its doc comment says the factory's function must hand back an ApiResponse, or the cast after the try throws ClassCastException outside the NetworkException wrapping. These methods are the only ones tied to a separate "unit" factory.

What I want is one mapper that every synchronous client runs over a successful body. If the body is an ApiResponse, it yields getEntity(). Anything else, meaning Unit from an empty 204 reply, passes through unchanged. A null body is not an ApiResponse, so it comes back as null. That keeps the Unit-returning calls correct, because they ignore the result and only care that no exception was raised. Each call site still reads `companion.create()` and stores the result in a Function1. Pointing the Companion reference at a shared factory keeps the rest of each method body untouched.

I could keep a dedicated unit factory next to the entity one. The code itself hints at this, because the pattern is already split by return kind. But the two functions would differ only in whether they unwrap an envelope. An instanceof check on ApiResponse covers both cases in one place. It also removes the risk of a call site picking the wrong factory for its reply type. I'm also exposing the same function through getMapper() and getCallback() on an INSTANCE, so callers that reach it those ways get identical behaviour.

fetchItem needs care. Its comment says it returns the whole ApiResponse wrapper rather than the payload. The new mapper unwraps an ApiResponse to its entity. If the service hands back an ApiResponse body here, the value reaching the cast would be an ItemDTO, and the cast would fail. I still need to look at what fetchItem's service method actually returns and how the cast after the try is written. Depending on that, the method may need a different mapping or its return handling may need adjusting so it doesn't throw. At the least, the sentence in its doc comment that names the factory should name the shared one, which I'm updating.

Other clients probably reference the same unit factory and need the same switch. ItemSubModifier's companion field is being renamed to Companion and its helpers now go through CollectionsKt. Any Java callers that used the lowercase companion field will need checking. The unit factory should only be dropped once nothing else refers to it, and that still needs a search across the project.

A test should pin down the mapper directly. Passing an ApiResponse must return its entity, passing Unit must return Unit, and passing null must return null. For the client, a delete call answered with an empty 204 should complete without throwing. A non-success reply should still come out as NetworkException. A test should also fix whatever fetchItem is meant to return, so the cast question is settled by an assertion rather than by the comment.